Starting a drawing PDF export still depends on our own host activity type and a home-grown coroutine launch helper. We are retiring both across the app in favour of the standard AndroidX activity and kotlinx coroutine APIs. The measurement model is moving its list to a different field name, so this action has to move with it. Export should keep working as before from any ordinary AppCompat activity: read the measurements, build the grid options, and run the export in the activity's lifecycle scope. The running job must still be stored so the user can cancel it.

Right now `invoke()` casts `ref.host` to `HostActivity` only so it can get a lifecycle scope. It reads `getMeasurements$app_release().items` from the `ModelView`, maps that list into `next`, and builds `GridOptions` from the spinners and the checkbox. It then starts the export through `ScopeKt.launch(lifecycleScope, null, new ExportDrawingPdf(...), 3)`. That trailing 3 is unclear, but it probably means "use the defaults" for context and start mode. Both `HostActivity` and the `coroutines.ScopeKt` wrapper are being removed, and the measurements object is renaming its list to `segments`, so this class has to move with them.

`LifecycleOwnerKt.getLifecycleScope` only needs a `LifecycleOwner`, so casting the host to `AppCompatActivity` is enough. For the launch I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps what the old defaulted call most likely did, with no wrapper in between. I could keep a hand-written `ExportDrawingPdf` continuation object, but a lambda that forwards to a top-level suspend `exportDrawingPdf(ref, scope, sheet, replace, units, next, options, modelTitle, continuation)` is clearer. It matches how the other migrated listeners launch their jobs. So the export body has to become that suspend function, taking the coroutine scope as an argument and no longer being a job class.

The returned `Job` still goes into `payload.element`. The cancel path that reads that ref probably needs a look to confirm it now expects a kotlinx `Job` and not the old job type. Whatever reads from it, and `ModelView`'s measurements holder with its `segments` field, have to change in step with this class. The rest stays as it is: the format spinner still indexes `choices`, so both must keep the same order and length, and the title still comes from `StringUtils.toFileTitle`. If the activity is destroyed, the lifecycle scope cancels the export, as before.

A test should check four things. Starting an export launches exactly one job in the activity's lifecycle scope. That job ends up in `payload.element`, and cancelling it stops the export. The mapped list has one entry per measurement segment. The grid options reflect the selected format index, the spinner choice and the checkbox.